The info news list adapter still calls the shared helpers for async work, navigation, login lookup and sharing under their old, inconsistent names. Other info adapters (hot list, zone collection, zone publish) are moving to one unified set of entry points, and this adapter has to follow or the module stops compiling. Behaviour must stay the same. Tapping an avatar or name opens that user's home page. Tapping an image opens the preview at the right position. Liking while logged out routes to the login screen. Sharing opens the info share dialog with the same parameters.

This adapter uses four shared utilities. openDetailWithImages builds the picture URL list off the main thread through RxJavaUtils.executeAsyncTask with an RxAsyncTask<InfoNews, ArrayList<String>>. It then opens the preview through NavigateToDetailUtil.navigateToImageDetail with the list, position, title, image, content, share URL, news id and media type "1". Both item layouts open the author's page through NavigateToDetailUtil.navigateToUserPage when R.id.iv_user_head_info or R.id.tv_name_info is tapped. Both like handlers check LoginManager.getLoginUser() for null and, if it is null, build the "/USER/LoginRegisterActivity" route through ARouter. Both share handlers pass a ShareSdkParamBean to ShareSdkUtils.share.

These names are the problem. The same actions go by different names across the info adapters. This file uses navigateToUserPage and InfoHotListAdapter uses navigateToUserHome. This file uses navigateToImageDetail and the hot list uses navigateToPictureBrowse. The sibling adapters are being moved onto one vocabulary: RxJavaUtils.execute, NavigateToDetailUtil.toImagePreview and toUserHomePage, and ShareSdkUtils.shareWithInfoDialog. The base fragment's hooks are also becoming onLoadMore and onRefresh. The old names are probably going away, so this file has to switch too.

I am keeping this a pure rename at each call site. Every argument list stays exactly as it is, including the order in the image preview call and the trailing mediaType "1". The ShareSdkParamBean construction and the ARouter login route also stay as they are. I considered adding small local wrappers in this adapter so it keeps its old names, but that would rebuild the inconsistency the unification is meant to remove. Moving every adapter onto the same entry points is the point.

A few things need a look before I trust the rename. I need to confirm that LoginManager.getUserInfo() returns null whenever nobody is logged in, as getLoginUser() did. If it returned an empty object, logged-out users would skip the login redirect and the like request would go out without a session. I need to confirm that shareWithInfoDialog opens the same info share dialog that share did for these params, and not some other flow. I also need to check that toImagePreview takes the same parameters in the same order, including the separate image and content strings this file passes. The hot list passes webShareUrl and preview in those slots. If the positions mean different things, the preview would silently show the wrong title or share data. Finally, RxJavaUtils.execute should still run doInThread off the main thread and deliver the result on the UI thread, because the callback starts an activity.

Other files need the same treatment: any remaining callers of the old helper names elsewhere in the project, and the isIsLike to isLike accessor on InfoNews where this adapter or others read it. I'll search for each old identifier so that nothing is left compiling only by chance. The renamed utilities themselves also need checking, to make sure the old names aren't still referenced anywhere.

A test should pin down four behaviours. Tapping the avatar or name opens the user home page with userInfoData's id. An image tap hands the preview the list built in doInThread, with the tapped position and the news title, id and mediaType "1". A like tap with no logged-in user navigates to "/USER/LoginRegisterActivity" and sends no like. A share tap calls the info-dialog share with a bean carrying the news title, web share URL, preview, image URL and id. Before any of that, the module has to compile against the new names.